The two-way text listeners in the login fragment binding are hard to read and don't match the rest of the project's bindings. Each one works on locals with names like xViewModel, xViewModelCode1 and xViewModelCode2, two of which hold the same field. The "Inverse of …" comments refer to names that don't correspond to any expression in the layout. I want all six listeners (code, phone, name, password, password1, quhao) to use the plain viewModel.field naming the other bindings use, with comments that state the real expression path. Behaviour must stay exactly the same.

Each of the six InverseBindingListener instances in this class does the same thing. It reads the current text from its view with TextViewBindingAdapter.getTextString into callbackArg_0 and copies mViewModel into a local. If that local is non-null, it reads one ObservableField from it. If the field is non-null, it calls set with the text. The views and fields are edtCode to code, mboundView2 to phone, mboundView6 to name, mboundView7 to password, mboundView8 to password1, and tvQuhao to quhao. The logic is fine. The naming is what makes it hard to follow. The field is first assigned to a "2" local and then copied into a "1" local that is used for the null check and the set. The two locals hold the same reference.

The mboundView8 listener shows the problem most clearly. Its field is already called password1, so the locals become xViewModelPassword11 and xViewModelPassword12. Its header comment says "Inverse of xViewModelPassword1.get()". That reads as if it concerned the password field's first alias, not a separate password1 field. The "x" prefix is unclear and doesn't appear in the other binding classes. Those use viewModel, viewModelPhone and so on, with comments like "Inverse of viewModel.phone.get()".

My plan is to rename the locals to viewModel and viewModelX and drop the duplicate alias, so each field is read once into a single local. I'll declare the locals in a fixed order: the view model, the field, then the two null flags. Each gets a comment naming what it holds, such as "viewModel.code != null". The header comments will then state the actual layout expression. I'm keeping the copy of mViewModel into a local instead of writing through mViewModel directly, which some listeners elsewhere in the project probably do. The "localize variables for thread safety" comment exists for a reason: the view model is read once, and the null check and the set then use that same snapshot. Keeping it also means the control flow stays identical and this stays purely a rename. I'm also keeping the explanatory comment in the edtCode listener about set() marking bit 0x1 and setText skipping unchanged text. It still describes what happens.

I checked for name clashes. viewModelPassword and viewModelPassword1 are in different anonymous classes, so neither shadows the other. The local viewModel only shadows something if the enclosing class has a field with that exact name. I still need to look at the rest of the class for one, and for any other listener or executeBindings code that uses the old x-prefixed names. All the changed locals are scoped inside onChange, so nothing outside should depend on them. The remaining bindings in the project with odd local names are being tidied the same way, and I'll keep the naming consistent with them.

The edge cases all carry over unchanged. A null view model skips everything. A non-null view model with a null field skips the set. A set with text identical to the current value still leads to a rebind in which setText leaves the view alone, so there is no loop.

A test should pin down that typing into each of the six inputs updates the matching field: code, phone, name, password, password1 and quhao. Password and password1 need separate checks, because the confusing names were most likely to cause a mix-up there. The test should also cover a null view model and a view model whose field is null, where onChange must not throw. It should confirm that setting code programmatically and then editing edtCode doesn't cause an endless round trip.